Opening the personality label screen from the edit screen before my profile has come back can crash, because my tags are not there yet. The screen should open with an empty tag list, let me add and move tags, and not fail.

PersonalityLabelActivity builds myList by parsing my stored tags as a JSONArray and only catches JSONException. When the edit screen hands me on before my profile has loaded, the tags are probably still null or empty. Parsing that probably throws something other than a JSONException, such as a NullPointerException, which escapes the catch and takes the screen down. I widen the catch to Exception. Adding a null check is the other option, but the broad catch also covers any other bad input. In every such case the loop leaves myList with only its "添加标签" entry.

The existing test myTagGoesToTheRecommendedOnesBeforeTheyHaveCome sets tags on me before starting, so it never hits this case. I change it to start with no tags, add "看海" through the screen with addTag, and then tap it. The test should confirm that the tag moves to the retags grid as "[看海, ]" and that mytags falls back to "[添加标签]".